Each screen test class for the in-stock screens carries its own copy of the same small user-action helpers. These cover laying a screen out at 360x640, tapping a view, picking a spinner entry by name, reading a view's text and reading the last dialog's title. The copies are word-for-word alike but scattered as private or package-level statics, so any fix or tweak has to be made in several places, and they can drift apart. I want one shared set of these helpers that every screen test uses. The tests themselves should behave exactly as before.

Right now InStockBillScreensTest declares static layOut, tap, pick and dialogText itself. layOut idles the main looper, measures and lays the view out at 360 by 640 exactly, then idles again. tap wraps performClick in two idles. pick scans the spinner adapter for an item whose toString matches, selects it without animation, relays the root view, and throws "is not offered" otherwise. dialogText walks ShadowDialog.getShownDialogs from newest to oldest and returns the first tv_title text, or null. InStockDetailScreensTest holds private copies of all four bodies and InStockListScreensTest of layOut, tap and pick, and the list test also has a text helper. Nothing differs between the copies, so the duplication has no cause beyond growth.

I could have the other tests call this class's package-level statics, since they are not private here. But that ties unrelated tests to the bill test. A final, non-instantiable utility class in the test package is cleaner. Each test can import it with a static wildcard, so call sites like layOut(screen) and pick(spinner, "…") stay untouched. That also gives a home for helpers other screens probably need: a no-dialog-safe note(), popup access, list item choice and view searching. Here I just drop the four methods, add the static import, and remove the now-unused Looper and List imports. list() and the other local helpers still call layOut unqualified, so they resolve to the shared one. I should check that no local name still clashes with the imported ones. Java prefers a member method over a static import, so a leftover copy would silently shadow the shared one.

No new test is needed. The bill, detail and list screen tests should pass as they did, and that shows the shared helpers behave identically.